The product-details test for the price-alert label only checks that some low-price notice appears. It accepts either the big or the small variant, whichever the app's quick-add version picks. So we never confirm that the A/B test decides which notice a user sees. We also never exercise the small notice's path into the cart and the price-reduction notice. The test should name the exact notice for the seeded A/B group, then switch the user to the other group and check the other notice. That second notice should also add to the cart and end in the price-reduction notice.

Right now the job-18 part of the test taps "Price alert" and only asserts that the latest dialog's class name ends with "ProductLowPriceNoticeDialog". That suffix matches both the big and the small notice. The test then bumps the quantity with "+", continues, checks for PriceReductionDialog and "View cart", and expects 4 of item 1008 in the cart. Because the check is loose, a wrong variant for the group would pass silently. The small notice's flow is also never covered. Which notice shows probably depends on the quick-add version that A/B test 27 assigns. I infer that from the seed data rather than having confirmed it here.

I want to pin the seeded case to an exact class name, BigProductLowPriceNoticeDialog. Then I switch the group in place with ABTestManager.Companion.saveABTestValue("{\"27\":\"1\"}") rather than starting a second test with a different seed. The app state, cart and product page are already set up, and this reuses them. It assumes the notice choice reads the A/B value each time the label is tapped rather than caching it at startup. I still need to check that, because if it caches, the second tap would show the big notice again. Before tapping again I close the price-reduction dialog so the tap reaches the page.

For the small notice I skip "+" and just continue. The test should then see PriceReductionDialog, and the cart for 1008 should go from 4 to 5, which shows the small notice adds one unit on its own path. This file needs the ABTestManager import, and the class doc should mention that the notice is big or small by A/B group. No app code needs to change.